CheckableTerm's isChecked only accepts a MutableMap, even though it never modifies the map. So callers holding a read-only Map of enabled ids can't ask whether a term is checked without copying or casting. isChecked should accept any Map, matching what it actually needs.

Right now the abstract CheckableTerm.isChecked takes a MutableMap<T, Unit>. Both overrides only read from it. One does a single `key in enabledIds` membership test, and the other checks that every item's key is in enabledIds using `items.all`. Neither one writes to the map. Requiring a mutable type puts a needless restriction on callers and suggests that checking may have side effects. setChecked really does mutate, so it keeps MutableMap.

I'll widen the parameter to Map<T, Unit> on the abstract declaration and on both overrides together, because Kotlin needs override signatures to match. Existing callers that pass a MutableMap still compile, since MutableMap is a subtype of Map. Any other subclasses of this sealed class that override isChecked probably need the same change, so I'll search the project. A test should confirm that a plain read-only map gives the same true/false results as before, including when an empty item list makes `all` return true.